ProjectContext still holds its icon service as an IconRegistry, in the public toolkit field and in the constructor. The rest of the widgets and pages code is moving to IconFactory. Until this class moves too, callers that build or read a ProjectContext end up with mismatched types.

Right now ProjectContext imports IconRegistry and exposes it through the public final field toolkit. The constructor ProjectContext(Application, IconRegistry) stores it there. The same migration is happening elsewhere. LayeringContext.getPalette, AbstractLayeringOptions.setFactory, LayeringPanel, DiagramEditor, ActionFactory and BuildHelper all switch to IconFactory, and lookups change from getIcon to getIconDef. BuildHelper now builds a CachingIconFactory. If ProjectContext keeps the old type, the factory that callers construct can't be passed in, and whatever reads toolkit can't hand it to panels that now expect IconFactory.

The fix here is just a type change on the import, the field and the constructor parameter. The field name toolkit stays, so readers of the field keep working. Any code that calls methods on toolkit probably still uses the old API (getIcon, get, getScaledIcon, toIcon), so I need to search the project for those calls and move them to getIconDef or getImageIcon. Callers that construct a ProjectContext need a check too. Compiling the whole project is the main test. A small test that builds a ProjectContext with a CachingIconFactory and resolves an icon through toolkit would pin the wiring down.